The mine page's layout now contains an extra image and nine menu text entries (about, account, broker, contact, feedback, invite, mini program, repair, service). It also declares a broker variable. The mine page's binding class knows none of this. Fragment code that reaches for binding.tvMineAbout and the other entries, or that calls setBroker with a BrokerResponse, has nothing to bind to, so the page cannot wire up its menu or show the broker's data. The binding should expose every one of these views and accept a broker. The existing views must keep binding exactly as they do now.

Right now the impl registers ids in sViewsWithIds up to recycler_view at slot 18. It calls mapBindings with 19, which matches the comment that slots 0 to 18 make up the array. The private constructor casts those slots into the base constructor's arguments, ending with signHintText at 11 and clickView at 12. onFieldChange returns false, and the class does not override any broker setter. The new ids therefore never get a slot, and the base class has no fields for them.

I will put imageView3 at slot 19 and the nine tvMine* ids at slots 20 through 28, which means mapBindings has to be given 29. I append the new views after clickView rather than slotting them among the existing ones. The base constructor takes its arguments in parameter order, not slot order, so a misplaced cast either fails at runtime or quietly binds the wrong view. Appending lets the existing arguments stay in the order they already have. The base class gets matching final fields, appended parameters, a bindable mBroker with a getter, and an abstract setBroker. The impl implements setBroker by storing mBroker and calling requestRebind. The page also uses the names ivUserAvatar, textView4 and tvUserName. The base class assigns these from headImage, signHintText and nameText, so they need no slots of their own.

Some things are still open. I need to check whether setVariable should route the broker variable to setBroker, and whether executeBindings reads mBroker at all. If it doesn't, requestRebind does nothing visible for now. The old mine binding impl also gains imageView3, tvMineAbout, tvMineBroker and tvMineFeedback at slots 20 to 23, with its count raised to 24. Its base class needs a matching constructor too.

A test should inflate fragment_mine and assert that each new field is non-null and is the view carrying its own id. It should also check that the existing views still resolve to the same ids, and that the three alias fields are the same objects as headImage, signHintText and nameText. Finally it should confirm that setBroker followed by getBroker returns the same instance, and that passing null is accepted.